The withdrawal entry sits on the mine tab today, but it belongs with the charging flow, on the recharge screen next to the balance it draws on. It should move there and open the withdrawal screen with the parent's balance and name. With that gone, the mine tab no longer needs the parent's info, so it should stop showing the name and stop loading that info on every resume.

Today `MineFarment` calls `mPresenter.getInfo` in `onResume`. `infoSuccess` keeps the `UserBean.InfoBean` and writes the nickname into the `name` TextView. The `withdrawal` case then starts `WithdrawalActivity` with `num` set to the balance and `name` set to the nickname, and only does so once that info has arrived. The binding class reflects this: `R.id.name` is bound both as a field and as a click, and `R.id.withdrawal` is bound as a click that gets cleared in `unbind`. I plan to remove the withdrawal click, the `withdrawalView` field and its unbind lines from this binding. I will drop the `name` field binding and its reset to null. I will keep the click on `R.id.name`, because it is still listed in `@OnClick`.

On the mine side, `getInfo`, `userInfo`, `infoSuccess` and the `UserBean` and `WithdrawalActivity` imports all go away. `infoSuccess` carries `@Override`, so `MineContract.View` probably declares it, and that still needs a look. The `PayChargeActivity` binding gains a withdrawal click bound with `findRequiredView` and cleared in `unbind`. This means the recharge layout must have an `R.id.withdrawal` view. I also still need to check that the mine layout and the activity's `onViewClicked` line up with these bindings. The activity must supply the same `num` and `name` extras, so I need to check where it gets the balance and nickname, and what should happen if they have not arrived yet. The test taps `R.id.withdrawal` on the recharge screen and asserts that `WithdrawalActivity` starts with `num` equal to the parent's balance and `name` equal to "张家长".